Many composables declare their shared fill-width modifier with the concrete `FillElement` class from the Compose layout package. That ties these call sites to a layout implementation detail. Each should be declared as the general modifier type `a1.p_2` instead, across the codebase, with no change in behaviour.

In `DashboardBodyLambda`'s row branch, the local `fillWidth` is declared as `FillElement`. It is assigned from `androidx.compose.foundation.layout.c_2.a`. Nothing here calls anything specific to `FillElement`. The value is only passed on as a modifier, and elsewhere the same field already feeds calls like `ec.d_2.I` that produce an `a1.p_2`. The only reason the class is named here is this local's type. That is also the only reason for the `FillElement` import.

I'll widen the declared type to `a1.p_2` and drop the import. The same pattern shows up in the agenda, cobranzas and theme composables, and probably in more files, so each needs the same edit. The other option, keeping `FillElement` and importing it everywhere, leaves the dependency in place. Assigning to the wider type should compile as long as the field's value is an `a1.p_2`, which I still need to confirm. Behaviour shouldn't change. A build, plus a check that the rows still lay out at full width, is enough.